The payment method edit test checks that the expiration date picker closes after confirming a year. It does this by comparing the top controller to the edit screen, which may not reflect whether the picker dialog is still open. The check should fail whenever the dialog stays up after confirm.

Right now, after `pickDate` selects a year three years ahead, the test asserts that `Screens.topController(main)` is still the edit controller. That only holds up if the picker is pushed as a controller. If the picker is a dialog layered over the edit screen, the top controller stays `edit` whether or not the dialog closed. Then the assertion passes even when the picker is stuck open, and the later save click could land on the dialog instead. I want to ask the thing that actually owns the dialog whether one is showing.

The activity exposes `getBackPressTracker`, which is probably the `app.datepicker.DialogManager` that tracks open dialogs. I call it reflectively, the same way the test already reaches into `main`, then cast it and assert `hasDialogShowing()` is false after confirm. The rest of the flow stays as it is: saving, waiting for the list, and checking the `12/yy` expiry string. It's worth checking that the cast holds for the real object type.